The null checks and equality comparisons in this share/export action, and in many other classes across the app, go through `i3.i_2` with single-letter methods like `e`, `d` and `a`. Nobody reading the code can tell what those calls do. Please make these checks say plainly what they are, such as a parameter null check or an expression-value null check, without changing behaviour.

In ShareExportAction, the share branch and the CSV export branch both call `i_2.e` on `ctx`. The export branch also calls `i_2.d` on the built `text` with the tag "toString(...)" and `i_2.e` on the charset before writing the file. These helpers probably just throw when the value is null, with the given name in the message, but their names say nothing about that. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` where the code used `e` and `checkNotNullExpressionValue` where it used `d`. The other touched classes use `areEqual` where they used `a`. I'm doing this rather than just renaming the methods inside `i3.i_2`, because Intrinsics is the standard helper other code already expects.

The tag strings ("ctx", "toString(...)", "charset") and the order of the calls stay exactly as they are, so this is a name-only change. I still need to confirm that the Intrinsics methods match `i_2` for null handling and for the exception type they throw. The same swap is happening in Service2, Settings, ReportPage, PageBodies, ClientsContent, SchedulePanelLambda and further classes, each needing the import. A test should pass null for `ctx` and expect the check to fail, and should check that a normal export still writes and shares the CSV.